When a pending Play purchase goes through later, outside an active purchase flow, the app ignores it and the pack stays locked. Also, starting a purchase for an unknown or unavailable product silently does nothing. Both should give the user a clear outcome.

Today, when the purchases-updated listener gets an OK response, it takes the sku only from this.sku. That field is probably set only while purchase() is running. A purchase Play reports on its own, such as a pending one that finishes later, arrives with no sku, so completed stays false and it is dropped. I'll fall back to the product of the first PURCHASED purchase in the list. That keeps the existing completion check unchanged instead of rewriting it around the list. An edge case: if there are several purchased items, only the first one drives this path.

In purchase(), the early return for a sku missing from both details maps gives the caller no signal. I'll call onPurchasedFailed with ITEM_UNAVAILABLE when the client is ready, and SERVICE_UNAVAILABLE otherwise. Tests should pin down two things: a purchase reported by the store with no purchase() call still unlocks the pack, and buying an unlisted product reports a failure.